The splash screen can leave users stuck on startup. If loading the splash ad fails, the app does not move on to the main screen. If fetching account info fails, for example because the network is down, the user only sees an error toast. The app never falls back to the locally saved account, or to login when there is none. Startup should always move forward after these failures.

In the ad path, an error is handed straight to `onErrorResumeNext(AdErrorFallback)`. The navigation to `MainActivity` and `finish()` only run on the success path, so a failed ad probably leaves the splash screen on display. I want the error path to do the same navigation. I'll put a `doOnError` before the fallback that starts `MainActivity` and finishes. I keep `AdErrorFallback` so the stream still ends without an error reaching `subscribe()`.

In the account path, `onErrorResumeNext` sits after `switchIfEmpty`. A fetch error is toasted and turned into an empty completion, but by then `switchIfEmpty` has already been passed. The branch that reads `AccountManager.curAccount`, and otherwise goes to login, never runs for errors. It only runs when the fetch itself completes empty. Moving the error handler above `switchIfEmpty` makes an error behave like "no remote account": the toast shows, then the local-account or login fallback takes over. Once that fallback runs more often, its inner `subscribe()` has no error consumer. A failure there would probably surface as an unhandled error and crash, so I'll give it explicit empty success and error handlers. A test should check three cases: a failed ad fetch leads to `MainActivity`; a failed account fetch with a stored account reaches `initBinding`; and one without a stored account goes to login.